The live "watch" socket that streams bell events for a zone does not work against our HTTP client library or the project's current helper classes. Its request building, socket creation, callbacks, send and close calls use names the library does not offer, so the listener cannot receive messages. It also still calls bell-update and storage helpers the rest of the app has moved away from. I want the socket to connect with its usual headers, receive card, snap, d and g messages, and pass the resulting shop updates into the current bell alert handling. Without this, live bell changes never reach users.

Right now the socket builds its request with calls like builder.d(url), builder.b(header, value) and builder.a(), and opens the socket through ApiClient.lock.from(context).client.b(request, this). Its callbacks are declared as d(String, RealWebSocket), a(RealWebSocket, int, String) and c(RealWebSocket, Exception, Response), and each carries @Override. None of these match what OkHttp's WebSocketListener declares: onMessage(WebSocket, String), onClosed(WebSocket, int, String) and onFailure(WebSocket, Throwable, Response). As written, the overrides cannot bind, so no message, close or failure ever reaches this code. The same applies to realWebSocket.l(...) and realWebSocket.d(1000, "done"), which should be send and close, and to response.d, which should be response.code().

The fix is to use OkHttp's public names everywhere: url, header and build on the Request.Builder; newWebSocket on the shared client, reached through ApiClient.Companion.getInstance(context).httpClient; the three listener callbacks with their real parameter types; and send and close on the socket. newWebSocket returns a WebSocket, but the socket field and the send and close paths are typed as RealWebSocket. I considered retyping the field as WebSocket, because send and close are on the interface. I'll cast the result to RealWebSocket instead, which leaves the field and the teardown code untouched. The stale-socket guard in onClosed, this.socket != webSocket, compares references, so it still works with the interface-typed parameter.

The helper types also need to line up with what the neighbouring code uses. The catch-as-value pattern uses FailureResult, as CallHub now does. Equality goes through ArgumentUtils.areEqual, as in CallHub and BellManager. The success marker becomes Unit.INSTANCE. Category codes come from CategoryUtils.parseKeywords. The empty initial visibleIds becomes Collections.emptyList(), and the per-digit generator for the install id is RandomHexDigit. Updates are now ShopInfo objects. They go to BellManager.runWithState with a CoverageCheck over the updates and the current time, and the result goes to BellManager.showFiredAlerts. Replacing BellStore.save and merge with those two calls is the substantive behavioural choice here, so I'll check that runWithState really returns the list showFiredAlerts expects. I'll also update the class comment so it says shop updates.

One edge case is the "close" branch for g messages. It used a constructor form with a trailing 128 and implicit defaults. I'll switch it to the same nine-argument ShopInfo form as the other sites, passing null for both coordinates and for the flagged value, with FALSE as the open state. I still need to confirm that a null flagged value is acceptable wherever ShopInfo is consumed. onFailure now receives a Throwable rather than an Exception, and it uses t.getClass().getSimpleName() when there is no response, so it handles any throwable.

The existing behaviour should carry over as it is. A socket is only opened when none exists, fewer than 4 failures have occurred, and the backoff of failureCount times 5000 ms has elapsed. The headers are still Rk-Z, Rk-Inst, Rk-B and Rk-App. The 16-character install id is generated once and stored under "inst" in "renvalia_bells". "pong" and non-object text are dropped. lastSentState is recorded before both view sends.

Tests should feed onMessage a "pong", invalid JSON, a card entry with st 0 and lat and lng, an entry without st, a d entry for a cached id, and a g "close" for a cached id. Then they should assert exactly which ShopInfo values reach the bell manager. They should also check that onClosed from a socket other than the current one changes nothing, that onFailure logs the HTTP code when a response is present, and that the request carries all four headers with a stable install id across connects.